The room song queue sheet no longer builds because it still refers to view-binding fields that the renamed views in its message-list layout no longer provide. It should build against the current layout. The empty-queue message should still show and hide as before, and tapping the seat-mode control should still open the seat-mode change.

Right now `RoomSongQueueFragment` uses `binding.statusView` in three places. `showEmptyState` clears the adapter with `submitList(null)`, makes the view visible and shows `ic_no_song` with `txt_room_song_queue_empty`. The observer hides the view when `entities` is non-empty. It also attaches `changeSeatModeAction` to `binding.btnSettingSeatMode`. The generated names changed with the layout ids, so these references break. Other screens, such as `RoomInviteSeatFragment`, are moving to `messageView` too. I'll point this fragment at the current generated fields, `messageView` and `rootLayout`, rather than bring back the old ids, because other screens probably share these layouts and rely on the new names.

One thing needs a look. `rootLayout` sounds like a container, not a button. If it wraps more than the old button did, for example the `avatarImage` next to it, the tap area gets bigger. I should check the layout. A test should confirm three things: an empty list shows the message and clears the old rows, a non-empty list hides the message and submits the rows, and tapping the seat-mode control still calls `changeSeatModeAction`.